On the keyboard sound try screen, the "theme_recommend" switch that decides whether the more-theme button or the close button appears is read from local preferences. It should follow the remote configuration instead, and still show the close button when no value is set.

Right now KeyboardSoundTryActivity reads showRecommend from Prefs.getInstance().getString("theme_recommend"). Only "1" swaps the close button for the more-theme button, and any other value, including a missing one, leaves the close button showing. The flag is really a server-side toggle, so reading it from Prefs means it only changes if something copies it into local storage. I'll read it from RemoteConfig.getInstance().getString with a default of "0". That default keeps the existing behaviour when the key is absent, so the comment about a missing value still holds. The Prefs import becomes unused in this file and can go; I should check whether anything else here still needs it.

A test should open the activity with no remote value set and assert that ivKeyboardSoundTryClose is visible. It should also check that clicking close finishes the activity and that tearing it down posts KEYBOARD_EXIT_THEME_TRY. Setup probably needs AppHolder and AnalyticsManager initialised before the activity starts.